The placeholder constant on FCMService that TimelineNoticeTask reads is getting a name that says it stands for "no value" rather than a default. TimelineNoticeTask still uses the old name, so it must follow or the project stops compiling. Its behaviour should stay exactly the same.

TimelineNoticeTask copies FCMService.DEFAULT_VALUE into three locals: i after getSingleMoment, i2 in the branch where the notice's uid equals AppPreferences.getUid(), and i3 before the "save timeline notice" log. As far as I can tell none of them is read afterwards, so they are probably just leftovers. The constant is being renamed on FCMService, part of a wider renaming pass alongside hasCurrentActivity and isTaskDeleted, so these references have to move to the new name.

I considered deleting the three dead assignments. But if the field's initialiser has side effects, deleting them could change class-loading order, and this task is only a rename. So I keep them and swap the name only. Control flow, the z values and the Logger2 messages stay as they are. Any other class that still uses DEFAULT_VALUE needs a look too. A test should check that the project compiles and that the logged results of a timeline notice, including the "sent by myself" path, match what they are now.